On the notifications screen, if the list was empty when the screen opened, pulling to refresh after a new notification arrives still shows the "no notifications" text. The new item never appears until the screen is reopened. A related problem is that rows that get reused while scrolling can stay unswipeable after showing a row that can't be swiped. A refresh should always show what it loaded, and each row should swipe according to its own state. Tests should cover both cases so the screen doesn't silently hide notifications again.

In NotificationActivity, noNotification shows textNoNotification and sets recyclerView to GONE. getNotification only sets the freshly loaded mAdapter, hides loadingLayout and stops the refresh spinner. It never makes the list visible again or hides the empty text. The comment there already admits this. So once a load comes back empty, every later successful refresh fills an adapter that nobody can see. The fix belongs in getNotification: set recyclerView to VISIBLE and textNoNotification to GONE alongside the adapter swap. The comment on noNotification then needs to say that getNotification undoes it. I could add the reset in the refresh listener instead, but getNotification is the single place every successful load passes through. Putting it there covers the first load, pull-to-refresh and anything else that reloads.

The existing test, deleteOneThenAllButPendingThenRefresh, never reached this case. It refreshes while two notifications are still on screen, so the list was never hidden. I'll narrow that test to what it really checks, deleting one and then all but the pending one, and rename it to match. A separate test will start from an empty list. It logs in as the employee, deletes the single notification through the api, launches the screen and waits for the empty text to be visible. Then it logs in as the employer to create a meeting, logs back in as the employee and fires the SwipeRefreshLayout listener through reflection on mListener. It must wait for an adapter to exist at all, because none is ever set while the list is empty. Then it checks one item, a visible recyclerView, a GONE empty text, and that refreshing has stopped.

The second concern is holder reuse in NotificationAdapter. The swipe-layout test already binds every row and checks the status colours. What it doesn't check is a single SimpleViewHolder bound to one position and then to another. Probably the adapter disables right swipe for some rows and has no branch that turns it back on. A recycled holder would then carry that disabled state into a row that should be swipeable. I'll have the adapter set the swipe flag explicitly on every bind, both ways, rather than only in the disabling case.

To pin this down, the test creates a holder with onCreateViewHolder, binds it to position 5 and then position 0, and asserts swipeLayout.isRightSwipeEnabled(). That mirrors what RecyclerView does while scrolling, without depending on which holders Robolectric happens to recycle. I still need to check that position 5 in that fixture really is a row with swipe off. Otherwise the assertion proves nothing.

Edge cases to keep in mind are the refresh spinner, which both paths must stop, and the adapter being null before the first non-empty load.